Block materials are compared against bare integers (0, 1, 2) in the square block code, and the same magic numbers are repeated in the triangle, HUD, collision-sound and particle code. Nothing in those checks says which number means wood, brick or stone. That makes them easy to misread and easy to get wrong when materials are added or reordered. I want every material check to name the material it tests for, with no change in behaviour.

Today `Square` branches on `material == 0`, `1` and `2` twice. The first time picks the fixture density, elasticity and friction along with the starting health: 90, 125 or 245. The second time sets angular and linear damping after the body is created. `Triangle` uses the same structure. `Hud.ChangeHudMaterialShapes`, `CollisionController` (destroy and hit sounds) and `ParticlesContainer` switch on the same three integers. The mapping is implied by the sounds and sprites (0 is wood, 1 is brick, 2 is stone), but a reader has to work it out.

I plan to have every site refer to named constants for wood, brick and stone on `GameplayController`. Every caller already uses that class, which makes it a natural single home. Putting separate constants in each class would only spread the definition around again. The constants must keep the exact values 0, 1 and 2. `box_sprite.setCurrentTileIndex(material, 0)` still uses the raw value as a tile index, and level data probably stores these integers too. Values outside 0–2 still fall through every branch, as they do now. A test should check that each material still produces the same health and damping values, and the same sound and HUD shape, as before.